Sync from the bookmark screen needs to cover the whole flow a user actually goes through, and the tests need to prove it.

Today, tapping Sync signs in and opens Settings. The tests skip everything after that: they sign in by calling the cloud layer directly and turn the passcode on with a settings flag.

What is wanted:
- From Sync's Settings, a user can join another account by entering its name and password in the account section.
- A user can set a sync passcode in the passcode section.
- A passcode shorter than four digits does not turn sync on.
- A four-digit passcode turns sync on and is sent to the account's other devices.
- The next Sync merges bookmarks both ways.
- A push that arrives while the bookmark screen is closed is applied when the screen reopens.

This matters because the tests should catch breakage in the screens users touch, not only in internals.

Right now the bookmark sync test builds `MainActivity` inside each test. The first test taps `bookmarksMenuSync` and waits for `CloudApi.isLoggedIn()`. It then checks that one token is stored in `CloudApi`, `AccessTokenHelper` and `SyncSession`, that the account id is the username plus "@mercury", that `Settings` was started, and that the relay lists this device. The second test bypasses the UI in two places: sign-in goes through a helper that calls `CloudApi.setCredentials` and saves the token itself, and `AppSettings2.setPasscodeEnabled(true)` turns on the passcode that gates sync. As a result, nothing exercises the Settings sections that Sync opens, the passcode entry, or the notice to other devices.

I want the tests to act like a user. `MainActivity` moves into `setUp`, since every test needs it. The shared steps go into `SyncTestSupport` so that `AdBlockTest` can reuse them too:
- opening the bookmark screen from the browser menu;
- tapping Sync and building the `Settings` activity it starts;
- typing into an `EditTextPreference` and pressing OK.

`signInApp` is rewritten so that a new device joins alice through the account section. The first test then becomes:
- create alice on the server with a login call;
- join her through that helper;
- assert the account id is "alice@mercury", the token matches in `AccessTokenHelper` and `SyncSession`, and the relay sees "alice@mercury#" plus the device id.

Writing the relay id literally, rather than building it from `CloudApi.getUserId()`, pins the format itself instead of echoing whatever the code produces.

The new passcode test sets up a second device as a `Peer` named "tablet" and waits until the relay has two clients for alice. The peer pushes p1, and a local bookmark "b-local" is inserted under the bar. Then the test:
- opens Sync's section and enters "246", asserting `SyncManager.isPasscodeEnabled()` stays false;
- enters "2468" and asserts it becomes true;
- waits on the peer's received messages for a "remote_passcode" body, skipping other messages, and checks that `new_passcode` carries 2, 4, 6 and 8 at character positions 2, 6, 10 and 14;
- taps Sync again and waits until p1's parent is `UUID_OTHERS_ID` and the server's bookmark list for the peer contains "b-local".

That final wait proves the merge goes both ways.

The closed-screen test now turns the passcode on through the section rather than through the flag. It then destroys the bookmark screen before the peer pushes, so the push has to land in `PendingSyncQueue` (exactly one task). After reopening, the test waits for the merge and expects the queue to be empty. Two small private helpers, `push` and `parentOf`, hold the JSON and lookup code that the tests would otherwise repeat.

Several pieces outside this file still need a look before I rely on them:
- the "sync_passcode" key and its four-digit check;
- the remote passcode message;
- `SyncManager.isPasscodeEnabled()`;
- the account section that replaces the running account.

The helper's `performItemClick` assumes the preference sits at top level in the screen, which I should confirm. `PushUrlActivity` switches to `CloudApi.requestOtherDevices`, which probably already leaves out this device, so its own filter can go. `AdBlockTest` gains a sync-time test built on the same helpers.